The GIF view field in the settings activity is named mGigImageView, a typo for "Gif". The main activity uses the same misspelling for its panda GIF field. The name misleads readers and makes searches for the GIF views harder. Both fields should be spelled correctly and everything that uses them updated, with no change in behaviour.

In the settings activity, mGigImageView holds the GifImageView found by R.id.salut_gif inside animategif(). That method makes the view visible, sets the GIF drawable, which may be null if loading failed, and posts a Handler runnable that hides the view after 2000 ms. The main activity has the same misspelled field for R.id.panda_gif. It shows that view only when HOUR_OF_DAY is between 0 and 4 inclusive and hides it after 9000 ms. "Gig" is just a typo for "Gif", so I am renaming the field to mGifImageView in both activities. I want the spelling consistent everywhere rather than fixed in one class only.

The field is private in each class, so every reference sits inside its own class: the declaration, the findViewById assignment, the visibility and drawable calls, and the deferred hide in the runnable. I need to catch the reference inside the anonymous Runnable too, or the code will not compile. This is a rename only, and I am leaving the view IDs, delays and null-drawable handling as they are. No behavioural test applies; a successful compile confirms no references were missed.